The PNG encoder routes its public Bitmap constructor through a second, package-private constructor that takes a raw ARGB array, plus a static helper to read pixels. This extra layer makes the class harder to follow. Encoding from a Bitmap should work exactly as it does today.

Today the public PngEncoder constructor calls readPixels(image) to copy the bitmap into an int array. It then delegates to the package-private constructor that takes argb, width and height. That constructor stores the array and dimensions, then encodeAlpha and compressionLevel. The whole split exists only so the core can run without a Bitmap. If nothing in production needs that, it is indirection for little gain. I plan to fold it back into one constructor. That constructor reads width and height from the image, allocates width * height ints, and fills them with getPixels using offset 0 and stride width over the full image. This keeps the same row-major layout the encoder already expects.

Any code that builds the encoder straight from an int array, probably tests in the same package, will stop compiling. I need to find those callers and move them to Bitmap input or drop them. The fields set and the default depth of 8 stay as they are. A test should encode a small known Bitmap, with and without alpha, and check that the output is byte-identical to what the current encoder produces.